In the machine-number list, rows sometimes show the wrong version icon or device image. When an item's frozen amount is not exactly "199", "299", "100" or "0", or its machine type is not "15" or "16", the row keeps whatever image a previously scrolled item left there. Those rows should show no icon at all, so that each row reflects only its own data.

In onBindViewHolder, versionIconView is set from an exact string comparison on frozenAmt, and userIconView is loaded from a remote URL only when macType is "15" or "16". Neither chain has a final branch. RecyclerView reuses holders, so a recycled view keeps the drawable from its previous binding. Any value that matches nothing leaves a stale picture on screen. That covers null, "199.00", " 199" and any other type code.

The fix is to clear the image in a closing else on each chain by calling setImageDrawable(null). I prefer this to resetting both views at the start of the bind, because then each view is set exactly once per bind. The comment that says unmatched values "set nothing" also has to change to say they clear the icon. One gap remains. Each bind of a "15" or "16" row starts a new ImageLoader2 load. If that load is still running when the holder is rebound to a row that clears the view, it could probably still write its image later. Whether ImageLoader2 cancels or tags requests needs a look. A test should bind a "199" / "15" item, rebind the same holder with a null frozenAmt and an unknown macType, and check that both ImageViews have a null drawable. It should also check that exact matches still get their icons.